OpusDetailResp is a plain class, so it has no value-based copy or component access, and it cannot be merged with another message. Its sibling generated messages are being moved to that shape. It should behave the same way, so callers can copy it and combine partial responses without special cases.

Today OpusDetailResp takes opusItem and unknownFields as plain constructor parameters and copies them into vals in the class body. Being a regular class, it gets no generated copy or componentN functions. Its equals, hashCode and toString are whatever it defines by hand, and that still needs a look. It also has no plus override, so merging it with another message does not follow the shape the other messages in this package are moving to. Those messages, such as OpusDetailReq and DynDetailReq, are becoming data classes with constructor vals and a plus that delegates to protoMergeImpl.

I will make it a data class whose constructor holds val opusItem and override val unknownFields, keeping the defaults (null and emptyMap()). I will add plus returning OpusDetailResp through protoMergeImpl. The descriptor getter stays. Any hand-written equals, hashCode or toString probably needs checking so it agrees with the data class behaviour. A test should check that copy keeps unknownFields, and that merging with null, and merging a response that has opusItem into one that does not, give the expected field.